The chat view model is missing pieces that the store's action handler and the thread screen depend on. The handler reads the settings as a plain field, and it needs somewhere to remember which thread the radio last opened. It also needs to start polling the open thread, keep streamed text that has not yet reached the shown messages, and track the mode name of the current workspace's chip list. The input bar's Attach needs a file picker that the screen host can hand over. When an answer finishes, the user should see a status line that names the thread.

Today the view model exposes `prefs` only as a Kotlin property with a getter that returns `settings`. The action handler is Java and reads `host.prefs.prefs` as a field, so this getter does not fit that access. I'll make `prefs` a `@JvmField` initialised from `settings`. It is still the same object, just reachable as a field. The other new members are `@JvmField` for the same reason: `currentThread`, `pendingText`, `queueName` and the nullable `filePicker` launcher. The Java callers touch them directly, and field access keeps those call sites simple.

Each remaining piece is small. `startPolling` hands off to `ChatSync.start(this)`, and that path probably leaves a poll that is already running alone, which I should confirm. `pendingText` is a `LinkedHashMap` keyed by message id, so entries keep their insertion order while the stream job moves text into the shown messages. `filePicker` starts as null until the screen host registers a launcher, so every caller has to handle the null case. I could add more private state behind accessor methods, but the handler is written against fields, so I'll match that. `notifyMessageDone` reads `stateFlow.value` and looks for a thread with the matching id. If it finds one it uses `displayName`, and otherwise it falls back to the raw id. It then shows a localized "answer finished" line through `ChatHelpers.showMessage`.

Other files change alongside this. The handler now implements a flow collector with `emit` and reads `stateFlow` as a `MutableStateFlow`. The lambda classes switch to the kotlin `Continuation` and `Function2` types. A test should pin down three things: the fallback to the id when the thread is not in the list, `prefs` being the same instance as `settings`, and `startPolling` not starting a second poll when one is already running.